The HTTP cache sits directly in the app's cache folder with no effective size cap, so it can grow without bound and mixes its files with everything else stored there. It should live in its own folder and stay within a modest, fixed size, dropping old responses once full.

Right now the OkHttpClient builder in OkHttpModule hands OkHttp a Cache rooted at app.cacheDir itself, with a maximum size of Long.MAX_VALUE. That means eviction never realistically kicks in, so the cache keeps growing until Android decides to clear the directory. It also means OkHttp's journal and entry files share a folder with whatever else the app or its libraries put in cacheDir. That is untidy, and it risks collisions with those other files.

I'll point the cache at a dedicated subfolder of cacheDir, using java.io.File, and give it a 10 MiB limit so OkHttp's LRU eviction actually drops old responses. OkHttp creates the directory itself, so I don't need a mkdirs call. The old comment about Android clearing the directory still holds. Any test should check that the built client's cache directory is the subfolder and that its maxSize is 10 MiB.